Call sites across the app reach the same AppUtils helpers under several names. The current flavor is read through getFlavor or getThemeName. Clickable text goes through setClickableSpans or linkify. Error popups go through showErrorDialog or showMessageDialog. The helpers need one consistent set of names. ManagePreferencesActivity and the other screens should use that set without any change in behaviour, so the utility surface is easier to follow and maintain.

ManagePreferencesActivity uses four AppUtils helpers. getFlavor decides whether the footer text shows for "bonappetit", and a US base country code shows it on its own either way. setClickableSpans turns "Settings" in the empty text into a link. openUrl opens the feedback URL taken from the FEEDBACKEENDPOINTCHECK response. showErrorDialog handles the 1 and 2 error branches. Other screens do the same jobs through different names, so I am moving every caller onto one vocabulary: getAppFlavor, setClickableLinks, openWebView and showAlertDialog. These are plain renames. The arguments and conditions in this activity stay the same, so behaviour should not change.

Keeping the old names as aliases would be less work for callers, but it would leave the duplicates in place. I prefer to update every call site now. That includes the Java callers such as UserAuthenticationActivity, ChooseLocationActivity, ActionClickListener and CartBinding2, plus NotificationHelper and OrderHistoryFragment, which also move to names like isHistoryFilterEnabled and isGeoLocationEnabled. Before I delete anything, I still need to confirm that each new helper really has the same signature and semantics as the one it replaces. A build is the main check. A quick test should also confirm the footer still shows for a US base country or the "bonappetit" flavor, and that feedback still opens the web view.